On the more-voices screen, tapping save before picking a voice still pops up the saving dialog, even though nothing is saved, and it never goes away. Saving with a voice chosen should keep the dialog up for exactly as long as that voice's output takes and then close the screen, but at least one voice seems to use the wrong length. Leaving the screen also seems to leave its sound engine thread running. I want save to do nothing until a voice is chosen, the right wait for the chosen voice, and the engine fully shut down when the screen goes.

In `MoreVoiceActivity.saveVoice`, `showSavingDialog()` runs before the check that `voiceEngine` and `selectedVoice` are both set. So a tap with no selection shows a dialog that no save will ever close. `onDestroy` only calls `super.onDestroy()` and never ends `voiceEngine`. The engine's worker thread `t` therefore outlives the activity, and any sweep, play or save posts still queued on the engine's handlers can later reach an engine that has already been released.

The dialog fix is to show it only inside that guard, next to the `save` call. I could dismiss it in an else branch instead, but that would still flash a dialog for no reason. For teardown, `onDestroy` should call `voiceEngine.destroy()` when the engine exists. `MainActivity.destroy` needs to clear the pending posts on `freqHandler`, `playHandler` and `saveHandler` before it releases, and it should call `FMODAudioDevice.a()` on every path, not only when the join is interrupted. In the same class the length for case 2 is `3 + sampleRate`. Every neighbouring case multiplies, so I am treating this as a typo for `sampleRate * 3`. `create` also calls `main` on the caller's thread after the first start, which would block whoever calls it. I am making it start the new thread every time.

Edge cases: a take length of zero would make the wait meaningless, so the test records a real take of 1000 ms through `AppDriver.recordTake`. The helper `openMoreVoices` is shared by both tests and returns the controller, so one test can drive pause, stop and destroy itself.

The tests should pin down the following. With nothing chosen, a save tap leaves `ShadowDialog.getLatestDialog()` null. After choosing row 2 and saving, the dialog is still showing at `3 * recordTime - 1` ms. One more millisecond later it is gone and the activity is finishing. This assumes row 2 maps to the case-2 length, which I still need to confirm against the voice list. The toolbar back test should destroy the activity and then assert, by reading `voiceEngine` and its `t` through reflection, that the thread is no longer alive.